Several Robolectric tests each repeat the same boilerplate. They build a GameApplication activity, call initializeForView with a GameConfiguration and lay the view out at 1080 by 1920. Then they set the language, reset AssetManager.instance and spin until the assets finish loading. The copies have already drifted apart. One test loads differently and resumes the host itself. The tests should share a single way to start the libGDX host and load a language's assets, so they stay consistent and easier to read.

In WordCardTest the single test builds a GameApplication through Robolectric.buildActivity(...).setup() and hands initializeForView an ApplicationAdapter whose render draws the card. It lays the view out at 0, 0, 1080, 1920. It then sets the language to "tr" in AppPreferences2, nulls AssetManager.instance and busy-waits on assets.update() before calling loadRegions. ResultOverlayTest and MenuBarTest carry the same block. WordBoardTest does it another way: it uses an ActivityController, finishLoading, and start().resume() at the end. AssetManagerTest keeps its own load helper with a timeout. These copies have drifted, and that is the real problem.

I am gathering this into a shared test helper class. One call takes the ApplicationAdapter and starts the host. Another takes a language code, loads that language's assets and returns the AssetManager. In this file the setup then becomes those two calls. The backend, GameConfiguration and Robolectric imports go, while Looper and shadowOf stay for driving frames. I am not building a JUnit rule or base class. Some tests host the adapter in @Before and others inside the test body, so plain static calls fit both. The helper has to keep the shared singleton in step with what it returns, because later code reaches for AssetManager.getInstance(). It should also keep a time limit on loading, as the old AssetManagerTest helper had. The card test should still pass unchanged: the centred card slides to the left slot, then leaves, and only a side card is hit.